Composable code in the vault UI reads the empty base modifier through the unclear alias `a0.n_2.a`, which hides what it is and differs from standard Compose usage. It should refer to the standard empty modifier by its real name everywhere, so the layout code is readable and consistent across files.

In ExpertPrivacySection, the expert-mode card body sets `emptyModifier` from `a0.n_2.a` before it builds the outer row of text column and switch. The value is typed as `androidx.compose.ui.Modifier` and is used as the empty starting modifier, but the name does not say so. I want it to read `Modifier.Companion`, the standard empty modifier in Compose, and to import `androidx.compose.ui.Modifier` so the short name resolves. The fully qualified type names on the nearby declarations can stay as they are.

The same alias shows up in many other composables, including SelectionPanel, ComposeBlockLambda, VaultListContent, RemediationCard, AutoBackupContent and EntryContent. Each one needs the same import and replacement, so the codebase uses a single form. I only swap one reference for another here, not the modifier chains themselves. Whether `a0.n_2.a` really is `Modifier.Companion` still needs a check, and a quick UI snapshot should show unchanged padding and fill on these cards.